CacheArchive still holds many stub members that always return false, 0 or null, or do nothing. These include contains, isLoaded, hasNamedFile, fetch, getFile, groupId and finishLoading, plus static fields such as maxHeight, minimapLineStarts, zeroed and blockedCount. Callers that reach them get silently wrong answers. The class should hold only live members, and callers should reach the real implementations and state.

Right now CacheArchive has a block of placeholder members at the end of the class. Every file query there returns a constant: hasFile, hasNamedFile, contains and isLoaded give false, loadFile and groupId give 0, fetch, fetchKeyed and getFile give null, and request and finishLoading do nothing. There are also static ints that nothing gives a proper home: maxHeight, minimapLineStarts, zeroed and blockedCount. Any caller going through these gets a quiet wrong answer and no error. I can see that GameObjectDef calls models.hasFile and first.hasNamedFile, and SceneLoader2 reads CacheArchive.maxHeight when it builds a Bitmap. So those call sites have to move to the working methods and to the tables where the sprite size is really held.

I am deleting the stubs outright, not filling them in here. Real versions already seem to exist under other names such as fileExists and hasFileByName, so keeping the duplicates would only invite callers back to dead code. Removing them also makes the compiler flag any caller I miss. The Engine.timer call in the length routine also needs to move from resync to reset, probably to follow a rename in the timer class. I still need to search the project for the other stubs I remove, such as fetch, getFile, groupId and request, and retarget their callers. A test should check that a model whose parts are all present is reported as available, and that the title-screen file count counts files that really exist.